The dp-to-pixel helper and CommonUtils are currently reached through several inconsistent import paths and names across screens. This file still imports CommonUtils from an old package and calls StringUtils.dpToPx. It should use the consolidated helper location and the project's standard dp2px conversion, so it compiles against the unified utilities and its banner and category spacing stays the same.

This fragment imports CommonUtils from protoutil and calls StringUtils.dpToPx in two places. One is the banner's item space, at 8 dp. The other is spaceH, at 6 dp, which feeds the category grid's SpaceItemDecoration. Other screens are moving to the same consolidated utilities: the date and time picker dialogs take CommonUtils from app.common.util.helper, and the fragments switch to dp2px. Leaving this file on the old names would probably break the build once the old entry points go, or keep two parallel helpers alive. I could keep a dpToPx alias, but that just keeps the inconsistency around, so I rename the calls and repoint the import instead.

The conversion values must not change: 8 dp for the banner item space and 6 dp for the grid spacing. dp2px needs to accept the same Context and numeric arguments. The grid spacing is still computed once, inside the null check on categoryAdapter, so decorations still do not stack up. I still need to check that dp2px rounds the same way dpToPx did, so layouts do not shift by a pixel. A quick check should confirm the banner item spacing and grid gaps look the same as before.